Several methods store a computed value in a local variable only to return it on the next line. One of those locals is even a boxed `Double`. Code-quality checks flag this pattern and it adds noise. The methods should return their results directly, with computed values exactly as before.

In `EmitterDiameterCalculator` there are two near-identical pressure computations. In the compensating branch each one builds a boxed `Double press` from `unitConverter.toCOREPressureFactor() * (hmax + hmin) * 10.3426097 / 2` and returns it. In the non-compensating branch each assigns `Math.pow(nominalDischarge/k, 1.0/x)` to a `double press` and returns it. `SectorPhysicalAnalyzer.getSectorAverageDischarge` does the same with `averageDischarge`. None of these locals is used again, so I'll return the expressions directly. This also drops the needless boxing of the `Double`, which can never be null here because it is the result of an arithmetic expression.

The two calculator methods are duplicates, and merging them is tempting. That is a larger behavioural refactor, though, so I'll keep this to a mechanical cleanup and touch both copies identically. The arithmetic and argument order stay the same, so results are unchanged. A test should check that both methods give the same pressure for a compensating and a non-compensating emitter, and that the sector average discharge is unchanged.